When the connector serves more than one mandant, the cached field descriptions for a table come back the same for every mandant: whichever mandant asked first sets the cached result. Each mandant should get the field descriptions that belong to it, so that fields from one mandant never show up for another.

Right now `getFields` checks `fieldList` using only `tableName`. On a miss it calls `sysCommand.getFieldDescriptions(tableName, mandant)`, filters the result into `filteredFields`, and stores the array under `tableName`. The remote call takes the mandant, so the descriptions can differ per mandant, but the cache throws that away. A second mandant asking for the same table gets the first mandant's array back. The fix is to key the cache on both values. I build a composite key, `mandant + "|" + tableName`, and use it for both the lookup and the put.

A nested map per mandant would also work, but a string key keeps `fieldList`'s type as it is, so nothing else has to change. The `|` separator keeps mandant/table pairs from running together. That holds as long as `|` never appears in a mandant name, which is probably true but is worth checking. A null mandant turns into the literal text "null", which stays consistent. Anything else that reads or clears `fieldList` by bare table name still needs a look. A test should ask for the same table under two mandants with different stubbed descriptions and check that each gets its own array, and that a repeat call for the same pair hits the cache.